The application class registers its SMB and WebDAV data source factories with the player in a list typed as the broad factory type. `BLDataSourceFactory.setCandidates` should accept these as candidate factories. Registration should type-check against that expected type so network playback sources stay available at startup.

At startup, after loading web folders, `DmrApplication` builds a list declared as `List<BLDataSourceFactory>`. It adds `SmbDataSource.Factory` and `WebDavDataSource.Factory` to it and passes it to `BLDataSourceFactory.setCandidates`. In the WebDAV and SMB source files the factories appear alongside `BLDataSourceFactoryCandidate` from `cn.valvonex.player2`. So `setCandidates` probably expects a list of that candidate type now. Because Java generics are invariant, a `List<BLDataSourceFactory>` would not be accepted even if both factories fit it.

The narrowest fix is to declare the list as `List<BLDataSourceFactoryCandidate>` and add the import. I would rather do that than loosen `setCandidates` to a wildcard. The candidate type states what the call site really registers. The `BLDataSourceFactory` import stays because the static call still uses it. The factories still need a look to confirm they implement the candidate type.

The same cleanup touches other files. The secrets lookup moves from `SparseArray` to `Map<Integer, String>`, and the list helpers now use `List.of`. A startup test should check that both factories are registered and resolvable.